The offer wall screen misbehaves in several small ways. When the stored advertising ID is empty rather than missing, the screen still hands that empty value to IronSource as the user ID, and uses it as the Tapjoy user ID when handling a deep link. A deep link for a logged-in user can reach the offer wall switch with no path. The Tapjoy logger may never be set before use. The loading indicator is only shown after the data request has been set up. One callback always answers false. The screen should handle all of these cleanly.

In two places the code guards the advertising ID with `Prefs.getUserADID(this) != null || !TextUtils.isEmpty(...)`. With `||`, a non-null empty string passes the first test alone, so `IronSource.setUserId` gets an empty ID. The deep-link branch builds `strUserId` for the Tapjoy connect flags the same way. Both conditions should need a non-null and non-empty ID, so I switch them to `&&`. When the ID is null nothing changes: the branch was already skipped, and it still is.

`objLog` is declared but never initialised at the field, while `objLog_iron` is built inline as a final Logger for IronSource. If nothing assigns `objLog` before the Tapjoy code uses it, that use probably throws on null. I build it inline the same way, with "Tapjoy" as the network, rather than hunting down each use site. I still need to check whether other code reassigns it, because a later assignment would quietly replace this default. In the deep-link handling for a logged-in user, `swithTheOfferWall(strPath)` runs even if the saved path is null. I wrap it in a null check but still reset the path with `Prefs.setIsDeepLinkingPath(this, null)`, so a stale value cannot linger.

`showLoader()` is currently called after the connectivity block, when the ViewModel observer is already in place. If the observer hides the loader when data arrives, which is likely, the order is backwards in principle. Calling it first, before the connectivity check, makes the sequence show, then request, then hide. It still runs whether or not the device is connected, as it does now, and `showOrHideView()` stays after the block. Separately, one boolean callback ends with `return false` even though it has `b` in scope. Returning `b` passes that value back instead of forcing false. I need to look at which listener this is, to be sure callers expect that value.

Tests should cover four things. An empty advertising ID must never reach `IronSource.setUserId` or the Tapjoy user flag. A logged-in deep link with a null path must not call `swithTheOfferWall` but must still clear the saved path. The loader should appear before the offer wall request starts, whether or not the device is online. The callback's result should follow `b`.